A poster rule with both a start and an end date is active over an inclusive range, but on the end day itself it stops matching. Ranges that run across the new year, such as December to January, never match. Both should work, because such posters otherwise disappear early or never show.

When both d1 and d2 are present, the check compares them against the full current timestamp. The existing comment notes that d1 and d2 sit at midnight, so on the end day `today` is already later than d2 and the inclusive check fails. A range whose end comes before its start can never be satisfied by a single "d1 ≤ today ≤ d2" test either. My fix is to normalise today to a whole day. I run it through the same `sdf` with a format and parse round-trip, which drops the time of day the same way d1 and d2 were produced. Then I set its year to today's year, since the format probably carries no year and d1 and d2 presumably carry the current one. I should check how they get their year before relying on that.

For a normal range (d1 ≤ d2) the inclusive AND stays. For a reversed range I use OR, so today matches on or after the start, or on or before the end. The single-date branches, such as the `isToday` case, are unchanged. Tests should cover the start day, the end day, a day just outside each bound, and a wrapping range checked in late December, in early January and in mid-year.